The UserRepository interface lets callers pass null to removeConsideredPlace and to removeFavoriteListener, even though place ids and listeners are never meaningfully absent. This hides mistakes at call sites. The contract should require real values so the compiler catches bad calls.

Today the interface's KDoc says place ids are plain strings, yet it also states that removeConsideredPlace and removeFavoriteListener accept null. Their signatures take String? and ValueEventListener?. A null id has no sensible meaning when removing a considered place, and removing a null listener does nothing useful, so the nullable types only push the problem onto the implementation. I plan to make both parameters non-null and drop the sentence about null from the doc, which keeps only "Place ids are plain strings." I am not adding a null check to the implementation, because that would keep the loose contract in place.

Implementations of UserRepository probably override these methods with nullable parameters. They will need their signatures updated. Callers that pass nullable values will then fail to compile and have to unwrap the value or skip the call, and each of those spots still needs a look. A test should check that removing a considered place by a real id removes only that entry, and that removing a registered favorite listener stops its callbacks.